The phone-call listener in the player service still refers to player members that no longer line up with the service's current API: an older playing check, older pause and play-track calls, and tagsSent as its "a call paused playback" marker, a name that suggests an unrelated purpose. Calls should keep pausing playback on ringing or off-hook and resume the same track when the line goes idle, but only if the call caused the pause.

Right now the listener sets lockScreenSuppressed on ringing and off-hook and clears it on idle. On ringing or off-hook, if isPlaying2() is true, it calls pauseInternal(true) and sets tagsSent. On idle, if tagsSent is set, it clears it, sleeps two seconds, then calls playTrack(currentIndex). The other callers of the service (the play toggle, the resumer, the seek retry, audio focus, timer and headset code) are moving to isPlaying() and to the service's static pause and play-at-index entry points, access$12600 and access$4500. Their names are unclear, but they are what those callers now use. So this listener has to follow. In ServicePlayer, extraFlag is being made package-visible. I'll use it as the call-interruption marker instead of tagsSent, whose name reads as tag bookkeeping and probably means something else elsewhere. Audio focus keeps its own resumePending and pendingFlag, so a call and a focus loss don't clear each other's state.

The behaviour should stay as it is. Ringing and off-hook pause with the same argument of true and set the marker only when playback was active. Idle clears the marker before the two-second sleep, then resumes at currentIndex, and the catch and the lockScreenSuppressed handling don't change. Any remaining reads of tagsSent or isPlaying2() elsewhere still need a look. A test should pin down four cases. Ringing while playing pauses and sets extraFlag. Ringing while stopped leaves extraFlag false. Idle with the flag set resumes the current index and clears the flag. Idle without it does not start playback.